Meeting attachment URLs are built by prefixing each uploaded file path with a hardcoded static host. That host cannot be adjusted centrally, so a different file host or environment means editing every presenter. Attachment links should come from one shared place.

In AddMeetingActivityPresenter, the loop over ajdBeen puts a "url" into each JSON object. It is a fixed host string concatenated with the j-th entry of the comma-separated url, and the name comes from the matching bean. NewMeetingPresneter does the same with its own literal, both for the JSON it sends and for setUrl on the attach list items. Because the host is hardcoded in each presenter, no single setting decides where attachment links point.

I want to route the prefix through a shared helper, HttpUrl.fileUrl. It takes the current literal as its argument, so existing behaviour is probably kept as a default. I'll still check what the helper returns, in particular whether it keeps the trailing slash, since the path is appended straight after it. The split-by-index pairing stays as it is. A test should check that a two-item url string gives entries whose urls are the resolved prefix plus each path, with titles matching by index.